The dive-list adapter works, but its code is hard to follow. Fields and locals have names like info, info1, info2 and length that say nothing about what they hold, or even suggest the wrong thing. calcLast takes a parameter called size that is really a list index, so it needs a comment to warn readers. A holder field keeps the last created view holder and is easily confused with the bind parameter of the same name. I want the adapter readable enough that the next person can safely change the recalculation and export logic. Behaviour, the on-screen rows and the exported text must stay exactly as they are.

Right now the adapter keeps three public String fields, info, info1 and info2. They act as scratch space for the surface-interval text, the depth text and the total-time text while rows are bound and while dives are recalculated. A loop counter called length walks down the list in both the recalculation loop and the export loop. In both places it is an index that starts at position or at list.size()-1 and counts down past zero, not a length. calcLast(int size) has the same problem, and the comment above it has to explain that the argument is really an index. None of this is a bug, but every reader has to decode each name before they can reason about the substring arithmetic, which is fragile enough on its own.

I'm going to rename things to say what they are: siText, depthText and ttText for the scratch strings, index for the two loop counters, and position for the calcLast parameter. With the parameter named properly, the warning comment has nothing left to warn about, so it goes. I'm keeping the comments on the substring rules for TT, Depth and safety, and the ppN2 example, because those describe the data formats. A name can't carry that.

The holder field is more of a trap than noise. onCreateViewHolder assigns it and then returns it, while onBindViewHolder receives its own holder parameter that shadows the field. So the field only ever points at the most recently created holder. Anyone who later reaches for it outside a bind call would get an arbitrary row. I'll return the new View_Holder directly and drop the field.

In the export text I'm also removing throwaway temporaries. capo2 only copies ppO2 before it is concatenated, and the one/two pair only formats ppN2 with Locale.US to two decimals and parses it back. I'm folding the format-and-parse into a single roundedPpN2 expression and renaming cappN2 to ppN2. The Locale.US formatting and the parse stay, so the printed value is still the rounded double, such as 2.98 in the commented example. I could have used the formatted string directly, but that could change how values like 3.0 print, and I don't want any difference in the output. I'm also keeping the fields as fields rather than making them locals. That would be tidier, but it changes the class's surface. ABT and safe stay as they are.

There are two edge cases to check. First, printing list.get(index).ppO2 directly matches printing capo2 only if ppO2 is already a double. If it is a float, widening to double could change its string form, so I need to check the Data class. It is probably a double, given how ppN2 divides it. Second, info, info1 and info2 were public, so I need to search the project for outside uses before renaming them. Nothing else should need to change if they are only used inside the adapter. The calls into MainActivity (getcol, cns, otu, oxygen, altitude, insertPosition, CalculateExtraDive) keep the same arguments in the same order.

Because this is meant to change nothing, the tests should pin down the current behaviour. Export a list of several dives and compare the full text against the current output, including the ppO2 and rounded ppN2 lines and the safety-stop handling. Remove a middle dive and check that the dives above it are recalculated with the same SI, depth and bottom-time values passed to CalculateExtraDive, and that insertPosition ends at 0. Calling calcLast with a given position should still send that row's RG_F, CNS and OTU to the activity.